The VideoController class carries clutter that makes it harder to read. Several layout-param helpers assign their result to a local variable only to return it on the next line. One of these locals is named leftParams even though it is built for the middle position. In the bottom-center layout helper, snake_case names like ad_height and width_needed break Kotlin naming conventions, and ad_height actually holds a bottom margin. I want the class tidied so names say what the values are. Layout and countdown behaviour must stay exactly the same.

Right now getLayoutParamsForLeftHorizontal, getLayoutParamsForMiddleHorizontal and getLayoutParamsForRightHorizontal each build a RelativeLayout.LayoutParams with WRAP_CONTENT sizing inside an apply block, store it in a local, and return that local. The middle one reuses the name leftParams, which is a copy-paste leftover and misleading, and the right one uses trailing. updateDurationWidget formats durationLeft into textToSet and then assigns it to countDownTimer.text. None of these temporaries does anything, so I will return the apply expression directly and assign the formatted string inline. The misleading name goes away, and so does any chance of later edits drifting out of sync.

The bottom-center companion helper is the more important rename. ad_height is passed as the fourth argument to setMargins, so it is the bottom margin and not a height at all. Calling it bottomMargin makes the setMargins call read correctly. width_needed becomes widthNeeded, and the comment that mentions it has to follow, or it points at a name that no longer exists. I am keeping the strict comparison screenWidth > widthNeeded and the values exactly as they are. That means a 34dp margin on each side, a 270dp width, a 34dp default bottom margin and a 35dp bottom margin in the wide case. Touching that asymmetry is out of scope for a cleanup.

I considered pulling the three horizontal helpers into one parameterized function, since they differ only in rules and margins. I am leaving that alone. The right helper returns RelativeLayout.LayoutParams while the other two return ViewGroup.LayoutParams, and callers may depend on those types. Merging them would change signatures for little gain. Inlining locals and renaming is behaviour-neutral, which is the point here.

The same tidy-up applies to a few neighbouring spots. In VideoPlayerFragment the countdown loop casts view to VideoPlayerViewImpl every tick, and that can use the existing playerView. SampledProgressTracker aliases DeviceUtils to a local, which can be called directly. ErrorDialogOkCoroutine and VideoErrorListener cast adProgressTracking() and cacheController to concrete types. Before dropping those casts I need to confirm that updateAdClosedAction, loadVideo and unloadVideo exist on the declared types. If they do, the casts and their imports go, along with the comment warning about ClassCastException. Otherwise the code will not compile.

Tests should pin the unchanged behaviour. For getLayoutParamsForBottomCenter, two cases:
- On a screen wider than the needed width, expect width equal to 270dp, zero side margins and a 35dp bottom margin.
- On a narrower screen, expect MATCH_PARENT, 34dp side margins and a 34dp bottom margin.

For updateDurationWidget, a negative value should leave the text untouched and a non-negative one should set the formatted string.